The start-flow tests cover the same paths more than once. The charts test also re-checks the calorie_chart deep link, which LaunchTest already covers. The drawer test walks into Support, which SupportTest covers. The home test opens Food and Exercise from the fan button, which the food and exercise tests start from. The weight chart test also writes a PNG into target/ as a side effect. Each path should be covered in exactly one place, with a note pointing to where it is covered.

Today the charts calorie test does two things. It clicks view_cals_burned and checks "Avg Daily Calories Burned" reads 200. Then it builds a launch intent with the deep_linking extra set to calorie_chart, relaunches, and checks the same value again on the top MainActivity. That second part repeats what LaunchTest does for deep links, which probably reach this tab through MDDNavigation.showCharts. I'll drop it and rename the test to homeCaloriesTileOpensCaloriesTab so the name matches what it still checks. A short doc comment will point readers to LaunchTest. The weight test's mDriver.savePng to target/charts-weight.png is a leftover debugging artifact that asserts nothing, so it goes too. The Intent and File imports become unused once both are gone.

I'm not folding the deep-link check into a shared helper, because the aim is one owner per path. Elsewhere, the drawer test stops at Home and leaves Support to SupportTest. HomeTest's fan loop keeps only Weight and Water, asserting each one's MTHealthDataEditorActivity title. The repeated AppDriver setUp/tearDown plus Profile.storeFinishedSetup moves into an abstract Profile base class that these tests extend. I should check whether ChartsTest also wants that base class. The remaining assertions stay the same: point count 3, "-3.5 lb", back to HomeFragment, and the 200 calories.